The shape editor's record for a single shape on the board is called ShapeData. That name is vague and does not say what the record is, especially next to related names like ShapeDrag, ShapeResize, ShapeHit and ShapePath. I want the type renamed everywhere to a name that says it is a shape on the board, with no change in behaviour. Dragging, resizing, spanning a new shape, editing text and properties, and the parked canvas code should all work exactly as before. Comments and parked blocks should use the new name too, so searching for it finds every use.

In this file the type shows up in three places. Kind 4, the shape editor's preview, casts its first captured value to ShapeData. The drag case casts the incoming shape and returns ShapeData.copy with a new x and y and the mask 16377. Kind 6 clamps width and height to at least 8.0 and returns ShapeData.copy with the mask 16359. None of this logic needs to change. Only the type name in the casts and the static copy calls does.

This is a naming problem, not a bug. The record is the main data type of the board editor, but "ShapeData" could mean any shape payload, so I'm renaming it to BoardShape. Java has no type alias, and keeping both names, for example with one extending the other, would split a single type in two and make the casts in these lambdas uncertain. A plain rename is the clean fix. The copy signature keeps its argument order and bitmask convention, so every call keeps its arguments and only changes the class it is called on.

The rename reaches other files. RectMapper kind 0 spans a new rectangle. TextFieldUpdater rewrites one list element per edited property. PointerHandler does hit-testing and constructs a new shape with the full constructor. Those all need the new name, and other files probably need it as well. The parked kind 11 in TaggedLambda is commented out, so the compiler won't catch it, but its dependency list and loop variable still name the type. I'll update them so the block is right when it is un-parked, and grep afterwards for any leftover ShapeData in comments or parked code.

Tests should pin down that nothing changed in behaviour. A drag should move a shape to origin plus pointer delta and leave width and height untouched. A resize should clamp both sizes at 8.0: origin 20, start 100 and current 70 gives 8, not -10. A spanned rectangle should keep each size at least 1. Changing text should set width to max(40, length × height × 0.6). A compile of the full build should confirm that no reference is left.